The screens that use the plan-results scaffold each name its parameters differently: CTA label, click handler, enabled flag, and the top and bottom bar colours all vary. Callers should use one consistent set of parameter names, so the scaffold is predictable and screens stop drifting apart.

This content function calls PlanResultsScreenScaffold with topAppBarForegroundColor, topAppBarBackgroundColor, ctaAction and isCtaEnabled. Sibling screens use their own variants, such as ctaLabel, contentBackgroundColor, background, statusBarColor, nextAction and footerText. I am moving the scaffold to one vocabulary: ctaText, onCtaClicked, ctaEnabled, topBarBgColor and bottomBarBarBgColor. Every call site has to follow, including this one. I could keep overloads or deprecated aliases for the old names, but that keeps the drift alive. I prefer to update all callers at once. PersonalizedProgramBuildingScreen also takes its view model under the name model now, so that argument changes here as well.

One mapping needs care. The old foreground colour now goes into the bottom bar background slot. I should confirm this matches how the scaffold used that value, so the bars don't change colour. A test should pin the CTA behaviour: the CTA starts in whatever state ctaEnabled gives it, and becomes enabled once the building screen's completion callback flips the state. It should also check that tapping the CTA still calls ctaAction.